The comment above the appeal popup's first-creation setup in AfterSaleDetailAct says a loading view is registered there, but that no longer describes what `initBinding` is for. The comment should say what actually happens when the popup is first created, so readers aren't misled.

When the appeal popup is first built, its setup block attaches the media lists and the confirm listener. It then calls `initBinding(binding)` and `loadUploadedVideos(merchandiseId)` on the activity. The comment before those two calls correctly says this happens on the first appeal tap, not in `onCreate`. It also says the loading view is registered there, and that part is probably stale: `initBinding` now mainly prepares the popup's cloud video list. I'll confirm that against the body of `initBinding` before rewording.

This is a comment-only fix. The code stays as it is, including the order of the two calls and the fact that they run only at first creation. I'll keep the note about timing, because that is the part most likely to surprise someone expecting setup in `onCreate`. Only the description of what `initBinding` does changes. Nothing else needs to change, and there is no behaviour for a test to pin down.